Our composable content lambdas and coroutine bodies implement a project-local two-argument callback interface, I4.e_2, whose method is called h. Kotlin code and Compose cannot call them as ordinary function values. They should present themselves as standard two-argument Kotlin functions so callers can use them directly.

Today QueueContent implements I4.e_2 and overrides h(Object, Object). It casts the first argument to Composer, reads the second as a Number without using it, and forces bit 0 of flags on before calling R.d_2.Z. Anything expecting a Kotlin (Composer, Int) -> Unit lambda cannot take this class as is. The many sibling classes (ProgressIcon, PlayerContent, SubtitleAdder, TabBarContent and the B4.i_2 coroutine subclasses) share the same problem. So I am switching all of them together to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke, rather than adding an adapter wrapper around each one. The wrapper route would mean an allocation and an extra indirection at every call site.

The body of QueueContent stays the same; only the method name and the interface change. I still need to check every call site that calls .h(...) on these objects, or that types a value as I4.e_2. I also need to check whether B4.i_2 itself declares h abstractly, because that would break the coroutine subclasses. A test should pin down that invoke on QueueContent still sets bit 0 and returns Unit.